The sign-up tests in AuthTest repeat the same four field entries (email, name, last name, password) whenever a form has to be filled in. Several places also spell out fully qualified Android class names inline: android.app.Activity, android.webkit.WebView and android.text.method.PasswordTransformationMethod. This makes the tests noisy and harder to read, and a change to the sample sign-up data would mean editing every copy. I'd like the test file tidied up so the sign-up data lives in one place and the class references read cleanly. Test behaviour and assertions must stay exactly the same.

Today AuthTest has a small helper, type, which sets text on an EditText found by id. The sign-up tests call it four times in a row: signUpEmailInput with "luis@mail.example", nameInput with "Luis", lastNameInput with "Gil", then passwordInput. That block appears once with the password "sinnumeros" to trigger the invalidPassword toast, and again with "clave1234" on a second SignUpActivity before the terms checkbox is ticked. Only the password differs between the two copies.

The sensible unit of reuse is therefore "fill the sign-up form with this password". I'll add a private static helper that takes the SignUpActivity and the password string and makes the four type calls in the same order as now. I'm keeping the order because whatever the activity does on text changes should see the same sequence of edits as before. I considered parameterizing every field, but no test varies anything other than the password. Extra parameters would just recreate the noise at each call site. If a future test needs different names it can call type directly.

Taking SignUpActivity as the parameter type, rather than a generic Activity, documents that these ids belong to the sign-up layout. The helper is only used with SignUpActivity instances, so nothing is lost. The checkbox step stays at the call site, because the first usage deliberately leaves it unchecked to exercise the password validation path.

The second part is cosmetic but worth doing while I'm here. Inline fully qualified names appear in four places: the type helper's signature, the WebView cast when reading getLastLoadedUrl, the PasswordTransformationMethod instanceof check on the confirm field, and Activity.RESULT_CANCELED passed to receiveResult. I'll import android.app.Activity, android.webkit.WebView and android.text.method.PasswordTransformationMethod and use the simple names. I need to check that none of these simple names clash with anything already imported or declared in the test package. A project-local class called Activity or WebView would make the import ambiguous or shadow it. The existing imports around DatePickerDialog, DialogInterface and the widget classes look fine, but I'll confirm the file compiles. Import order should fit the existing alphabetical grouping under android.*.

Nothing outside this file depends on these private helpers, so no other callers need updating. Alongside this, a separate test gets an assertion on the application's activity lifecycle callbacks list size. That is unrelated to this refactor and doesn't affect AuthTest.

As for verification, this is a pure refactor, so the existing tests are the specification. The fillAllFields toast must still appear before any fields are filled. The invalidPassword toast must still appear after filling with "sinnumeros". The second sign-up, filled with "clave1234" and with terms checked, must still await the stringSeventh toast. The WebActivity URL assertion, the touch-driven transformation-method checks and the cancelled-result/back-press behaviour on LoginActivity should all pass unchanged. If any of them fails, the helper has diverged from the inline code, most likely through field order or a wrong id.